Validation severities are written as bare numbers across the importers and business logic: 100 clears a result, 110 is a warning and 120 is an error. Readers must guess what each number means, and a typo silently turns a warning into the wrong severity. Calls should state the intended severity by name.

In PolDoklXmlImporter, when the record does not copy the accounting operation type (`isKopTypUcOp` is false), `validateTypUcOpMossOssStatDph` may return a message. That message then goes to `polDoklBL.finishValidation("typUcOp", msg, true, 110)`. Nothing at that call says 110 is a warning. The same literal, and 120 for errors, appear in DokladXmlImporter, IsDocHelper, UctoBLImpl and CenikBLImpl. In UctoBLImpl a comment even has to explain that severity 100 with no message clears an earlier error. I will point each of these calls at a named constant in a shared WSValidationConstants class. A local constant per class would just repeat the problem in each file.

The values must stay exactly the same, so here `WARNING_SEVERITY` has to equal 110. The importer needs a new import of the constants class. Other files that still use bare literals probably need the same sweep. A test should check that the constants equal 100, 110 and 120. It should also check that an invalid typUcOp on an imported item still produces a warning, not an error.